The HTTP auth action editor no longer builds against the reorganised action-edit helper API. The helper's package has moved and the call that redraws arguments has been renamed. The editor needs to compile again, and changing the auth method must still redraw its dependent arguments so their visibility stays correct.

Right now HttpAuthEdit imports ActionEditHelper from the helper.edit package. In onArgValueChanged, when currentValue is 1, it calls getActionEdit().updateArgs with indexes 9, 10, 2, 3, 4, 5, 6, 8 and 7 so those arguments follow the new method. The helper now lives in helper.action, and the redraw call is named refreshArgs. The sibling editors BluetoothDeviceInfoEdit and HttpRequestEdit are moving the same way, so this file only needs the same two edits.

I keep the logic exactly as it is: the same currentValue == 1 condition and the same index set in the same order. Only the import and the method name change. The helper also gains its own refreshArgs that forwards to actionEdit. I still call through getActionEdit() to match the sibling editors. A test should check that a change with currentValue 1 refreshes exactly those nine arguments, and that any other value refreshes nothing.